In MediaQuery, both deleteFile and deleteAudio name their parameter mediaItem, even though one receives a FileItem and the other an AudioFile. The name misleads readers into thinking a generic media item is passed. Each parameter should be named after the type it actually holds, and behaviour should stay exactly as it is.

Right now deleteFile takes a FileItem and deleteAudio takes an AudioFile, but both call the argument mediaItem. Each method runs resolver.delete against its content URI, matching on MediaStore.Files.FileColumns.DATA with the item's getPath(). If zero rows are deleted, it falls back to File.delete() when the file exists. The logic is fine. The problem is that the shared parameter name hides which type each method works on, and it likely suggests a MediaItem type that isn't involved here.

I'm going to rename the parameter to fileItem in deleteFile and to audioFile in deleteAudio, and update every use inside each body. In both methods that means the getPath() argument to resolver.delete and the one used to build the fallback File. A parameter rename is local to its method, so callers don't change. Nothing about the URIs, the selection, or the return values changes either. A test isn't really needed, because the build confirms no stale reference to mediaItem is left in either method.